Several binding classes have a private constructor signature or a `return new ...Binding(...)` call that runs far past the usual line width. This makes them hard to read and review and out of step with the rest of the code. The long lines should be wrapped to the standard width. Behaviour must not change.

In TooltipTankerDoorInfoBinding, the private constructor takes five parameters: rootView, tankerDoorLabel, door1Text, door2Text and door3Text. Its whole signature sits on one very long line. The `return new TooltipTankerDoorInfoBinding(...)` at the end of the bind logic is the same, with the cast `(ConstraintLayout) rootView` and four view arguments on one line. The same pattern shows up in many sibling bindings, such as WidgetItemBinding, ObdValueBinding and TooltipStatusInfoBinding. So I want to treat this as one sweep across those classes rather than a one-off fix.

I will wrap each long signature and call at the line limit. Continuation lines get a four-space indent, and each line holds as many parameters as fit before breaking. I won't put one parameter per line, because that would make short classes longer than they need to be and wouldn't match the other files.

Only whitespace and line breaks change. Parameter order, annotations, the field assignments and the missing-ID NullPointerException path stay exactly as they are. No test should be needed beyond checking that the project still compiles.